Many view lookups across the app still wrap findViewById in explicit casts such as (ImageButton), (TextView) or (FrameLayout). These casts are now redundant, and the IDE and lint flag them. That adds noise to every initView method in fragments and dialogs and hides real warnings. The casts should be cleaned up throughout so the lookup code is shorter and warning-free, with no change in behaviour.

In this fragment's initView, each field (but_width, but_area, but_weight, but_volume, but_pressure, but_power, but_powerrate, but_store, redpage, mWebview, adfragment) comes from getView().findViewById(...) with a hand-written cast. Current SDKs declare findViewById as generic, returning T extends View. Because of that, the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check, since the inferred type still causes a checked cast at the assignment. A ClassCastException on an id/type mismatch stays possible exactly as before, so behaviour doesn't change.

The same pattern shows up in tally_income, tally_paid and the dialog classes (eixtDialog, powerAdDialog, pressureAdDialog, powerrateAdDialog). There the calls are getView().findViewById in the fragments and plain findViewById on the Dialog itself in the dialogs, so I'm applying the same cleanup everywhere rather than leaving mixed styles. One edge case is a lookup whose result isn't assigned straight to a typed variable, such as a chained call. There inference has nothing to go on and a cast or explicit type argument is still needed, so I'll leave those alone. The compile SDK needs to be recent enough for the generic signature; I should probably confirm that in the build config. There's no logic to test beyond the project compiling and the screens still inflating.